The schema type constants in the assertion and policy interfaces reach their cached interface class through dollar-laden names like class$org$saml$assertion$ProxyRestrictionType and class$(x0). These are unreadable, and they name packages the code is not in. Give them plain, descriptive names. Resolution must behave exactly as before.

Today ProxyRestrictionType's type constant checks a static Class field on ProxyRestrictionTypeLoader. If the field is null, it fills it by calling class$ with "org.bridevo.assertion.ProxyRestrictionType". It then takes that class's loader, asks XmlBeans for the type system, and resolves the handle "proxyrestrictiontyped751type". The field name mentions org.saml.assertion, but the string it loads is in org.bridevo.assertion, so the name misleads. The helper's parameter x0 and catch variable thrown$ are no better. I'll rename the field to proxyRestrictionTypeClass and the helper to classForName(String className) in the loader. The lookup, the caching ternary, the type-system name and the handle stay the same. This is a plain rename, not a switch to a class literal or some other lookup, so behaviour, including NoClassDefFoundError wrapping a ClassNotFoundException, is unchanged.

Every interface that calls class$ on a shared or sibling lookup class must move to classForName too. Examples are NewIDDocument and RequestAbstractType. The $1 holders for the Obligation types probably become named lookup classes that still need checking. A test should confirm that ProxyRestrictionType.type resolves to a non-null SchemaType, and that a bad class name still surfaces as NoClassDefFoundError with the original cause.